The app's shared configuration and session holder has opaque names. The holder is `bz.B`, and its accessors are single letters such as `n()`, `v()`, `a()`, `i()`, `f()` and `b()`. Every caller, in tests and app code, has to guess what each call returns: the logged-in user, the game URL, a coin value or an ad slot ID. That makes the withdrawal, login and game tests hard to read and easy to get wrong. We want the holder and its accessors to have names that describe what they hold. Behaviour must stay exactly the same.

Today the withdrawal test reaches the configuration through `bz.B`. It waits in `loggedIn()` until `bz.B.n().getToken()` is non-null and non-empty. It pushes `bz.B.v()` and `bz.B.v() + "#records"` onto the web view's history to simulate the page opening its records. It reads the uid from `bz.B.n().getUid()` and expects `bz.B.a()` to equal "100". It also clears the openid with `bz.B.n().setOpenid("")` and checks `getBindwx()` afterwards. Only the surrounding usage tells a reader what these calls mean. `n()` returns the user, `v()` is a page address, and `a()` is a coin-related value. The other test files and `GamesViewModel` have the same problem. There, `i()` and `f()` read and write the game URL, `b()` swaps the Pangolin ad list, and `d()`, `k()`, `g()`, `o()` and `h()` supply ad slot IDs.

The root cause is only the naming of this one holder, so I rename it and leave the logic alone. The holder becomes `AppConfig`, reached as `AppConfig.INSTANCE`, which is probably a Kotlin object. Each accessor gets a descriptive name: `getUser()`, `getCoinConfig()`, `getCoin()`, `getGameUrl()`/`setGameUrl()`, `getPangolinAds()`/`setPangolinAds()`, and `getBannerAdId()`, `getInterstitialAdId()`, `getRewardVideoAdId()`, `getNativeExpressAdId()`, `getFullScreenVideoAdId()`. I considered two other routes. One is a thin wrapper with readable names sitting over `bz`. The other is keeping the old single-letter methods as aliases. Both leave two ways to reach the same state, and the opaque names would keep showing up in new code. A straight rename keeps one entry point.

The rename must not change behaviour. The login wait should still treat a null token and an empty token alike as "not logged in yet". The history entries should still be the same address, with and without "#records". The coin value should still be the string "100" at that point in the test. Setting an empty openid on the returned user must still change the shared user the bind flow reads. That means `getUser()` has to return the live object, not a copy, just as `n()` does now. The same holds for the game URL setter and the ad-list setter that the game tests toggle and restore.

Besides this test, the holder class itself needs its declaration and accessors renamed. The login and game-event tests and `GamesViewModel` must switch their imports and calls. Any other caller across the project needs the same treatment, and I'll search for remaining `bz` references before I call it done. The other names under `com.bytedance.bdtracker`, such as `ez`, `b50` and `d50`, stay as they are for this change.

The existing tests are the check. Their assertions stay unchanged and only the access path moves. Withdrawal must still finish only after the back press walks the history. The page handlers must still answer with the server's JSON, the coin must still read "110" after the gold key, and WeChat binding must still set `bindwx` to 1 and hand back the same openid locally. If all of these pass as before, the rename kept behaviour intact.